When a VrdChart is read from or written to XML, the line style, line width, point label font name and point label font size come out wrong. They are read from and written to other point-label font attributes (italic, strike, underline, weight), so these four values are lost or corrupted. Each property should use the XML attribute whose name matches it.

In VrdChart, the attribute-name constants map onto the wrong XML attributes. ATTR_LINESTYLE holds "POINTLABELFONTITALIC" and ATTR_LINEWIDTH holds "POINTLABELFONTSTRIKE". ATTR_POINTLABELFONTNAME holds "POINTLABELFONTUNDERLINE" and ATTR_POINTLABELFONTSIZE holds "POINTLABELFONTWEIGHT". Each of those four strings is also the value of its own proper constant, such as ATTR_POINTLABELFONTITALIC. So two properties share one attribute key, and the real LINESTYLE, LINEWIDTH, POINTLABELFONTNAME and POINTLABELFONTSIZE attributes are probably never read. The fix follows the pattern every other constant here already uses: the value is the name without the ATTR_ prefix. Changing the four string values fixes every place that uses them at once, so the read and write logic need not be touched. I should still check where these constants are used to make sure none of them is used for something else.

A round-trip test should set distinct values for line style, line width, font name, font size, italic, strike, underline and weight. It should check that each comes back unchanged and lands on its own attribute name. Files already written with the swapped keys will probably read differently after the fix, which is worth noting.